Tapping add-to-cart, plus or minus on a product row in ProductAdapter can crash the app. This happens when the tap lands while the list is being updated or the row is animating out. Such taps should be ignored quietly instead of crashing. The same fix is wanted across the app's other list adapters.

Right now the three click listeners on addToCart, plusButton and minusButton read adapterPosition when the click happens. They store it in selectedPosition and then index products with it to call onProductUpdated, onProductChanged or onProductRemoved on the listener. While a holder is detached, or an adapter change is still pending layout, adapterPosition can be RecyclerView.NO_POSITION. Indexing products with that value throws. It also leaves selectedPosition pointing at an invalid value. The cleanest fix is an early return in each listener when the position is NO_POSITION, placed before selectedPosition is touched. Dropping the tap is correct, because there is no row it can sensibly refer to. I keep reading the position at click time rather than capturing the bind-time position, which would go stale after inserts or removals.

The same pattern appears in the other adapters and fragments: CustomerProductAdapter, the order history, listing, payment and search holders, and private onItemClick helpers. Each gets the same guard. The helper methods use a plain return, and PickupContactListFragment checks holder.adapterPosition. A test should show that a click on a holder whose position is NO_POSITION calls no listener and leaves selectedPosition unchanged, and that normal clicks still pass the right product.